The streamer base class exposes two protected properties whose names do not match what they return. `currentBitRate` actually returns the encode frame rate. `echoBitRate` returns the bandwidth controller's target bitrate. Subclasses read them in frame-throttling and encoder-setup code, and someone reading that code can easily mix up frame rate and bit rate. The names should say what the values really are.

In the base streamer, `currentBitRate` is a Float read from `liveState.encodeFrameRate`. `echoBitRate` is an Int? read from `bandwidthController?.targetBitrate`. The API 15 subclass uses `currentBitRate` in `tryTakeFrameSlot` to work out the minimum gap between frames, 1000 divided by the value. That is frame-rate arithmetic even though the name says bit rate. Its nearby comment has the same confusion, saying "at most currentBitRate slots per second". `onBitRateChanged` uses `echoBitRate` to rebuild the Vp8Encoder, converted to kbit/s. The API 21 subclass uses it to override the manifest's bitRate. I can't tell where the "echo" in the name comes from, and it says nothing about the value being a target from the bandwidth controller.

I'll rename the properties to `encodeFrameRate` and `targetBitRate`. They stay protected and their getters are unchanged, so behaviour is the same. I'll update every use site in both subclasses, including the lambda parameter shadowing the property in `onBitRateChanged`. I'll also update the comments that mention the old names and rename the API 21 local `manifestWithEchoBitRate` so it matches. Other subclasses or tests may refer to the old names; I still need to check for those. No new test is really needed. Existing coverage of frame throttling and encoder bitrate selection should pass unchanged, and the build itself confirms the rename is complete.